Several fragments call the shared list adapter through single-letter methods such as a, b, c, e and f. These names say nothing about what they do, so callers are hard to read and easy to misuse. For example, a() can add data or register a click listener depending on its argument. The call sites should use the descriptive adapter method names so the list code reads clearly and stays maintainable.

In this fragment the adapter is driven entirely by opaque names. b(heardView) attaches the header view. a(listener) registers the item click handler, and a(productList) appends products. e() returns the backing list, both for the click lookup and for the empty-view check that runs after every reply. The same overloaded a() means two unrelated things, which is the real readability hazard. The other fragments use the same pattern, and f() clears data on page 1. So I map the names consistently: addHeaderView, setOnItemClickListener, addData, getData, clearData, and getItem where c(position) was used. This keeps every call's behaviour identical and only changes how it reads.

I'm not wrapping the adapter in a helper or changing logic. The risk is a wrong mapping, so each rename must match what the old method did. I also have to make sure the adapter base class in use actually exposes these names, and that every call site across the project moves together, or the build breaks. Some comments in the other files still refer to f() and a() by their old names and probably need updating. A test should confirm that the header still appears, that clicks still resolve the right product, and that the empty view toggles on getData().size() == 0.